The generated serializer for ExecutionTimeFilter escapes its `serializer` parameter name in backticks even though the name is not a Kotlin keyword. This is needless noise in generated output. The generated code should use plain identifiers wherever escaping is not required.

Right now serializeExecutionTimeFilterDocument declares its first parameter with backticks around `serializer`. The body then uses the descriptors LATESTDATE_DESCRIPTOR and OLDESTDATE_DESCRIPTOR with serializeStruct. Backtick escaping is only needed for reserved words or names with illegal characters, and "serializer" is neither. My guess is that the code generator escapes every parameter name unconditionally, or checks against an overly broad reserved list. That would also mean other generated files escape their parameter names the same way.

The fix belongs in the generator's name handling: escape only real Kotlin keywords, not every identifier. That is better than hand-editing this one file, which the next generation run would overwrite. The signature, types and body otherwise stay the same, so callers are unaffected, because backticked and plain names resolve to the same identifier. Edge case: names that truly are keywords must still be escaped. A test should check that a non-keyword parameter like serializer comes out unescaped and that a keyword name comes out escaped.